The touch-position screen keeps its label in a field called `Tv`. The name is capitalized like a class and says nothing about what the view shows, which makes the activity harder to read. It should get a descriptive, conventionally cased name. Behaviour must stay exactly as it is.

In `ScreenTouchPosTest`, `onCreate` looks up the label with `findViewById(R.id.Tv)` and stores it in a private field `Tv`. `onTouchEvent` then writes the x and y coordinates into that field on `ACTION_DOWN`. A field named with a capital letter reads like a type, and "Tv" does not say the view shows the touch position. I'm renaming the field to `positionText`, which follows Java naming for fields and describes its contents.

I'm leaving the layout id `R.id.Tv` alone. Changing it would mean editing the layout XML, and it may be referenced from other places, so that would turn a local rename into a wider change. Because the field is private, only its two uses inside this class need updating. The displayed text, the `ACTION_DOWN` check and the call to `super.onTouchEvent` all stay the same. No new test is needed, since the rename has no behaviour to pin down. A compile plus a quick manual tap to confirm the coordinates still appear is enough.